The buyback confirmation screen still relies on helpers that other features have stopped offering. It imports the delivery-options list factory from a `factories` package to build the QR-code instruction's hyperlink map. It looks up the pickup method through `PickupMethod.fromValue`. It takes `setLiveDataValue` from a `viewstate` package. Related code is moving to new homes for these: the cart state types, the pickup-method lookup and the LiveData extension. This view model needs to follow that move so it keeps compiling. The QR-code instruction's link must still be passed as an immutable map, and pickup-method handling must stay the same.

Today `BuybackConfirmationViewModel` resolves the order's pickup method by calling `PickupMethod.fromValue(shipping.mode)` and branches on it when building its instruction steps. For the QR-code case it wraps a single-pair `mapOf` in `DeliveryMethodListFactory.create` to produce the `hyperLinks` value. That pair maps the QR-code link text to the link URL, both taken from resources. Other code is moving away from these helpers. The cart delivery mapper and the delivery view model stop importing `delivery.options.factory.DeliveryMethodListFactory` and call `toImmutableList()` from kotlinx.collections.immutable directly. `ShippingStepViewModel` switches its lookup to `PickupMethodCompanion.fromValue`. I expect the old factory import and the old lookup to stop resolving, so this file has to follow.

For the hyperlinks I replace the factory with `mapOf(...).toImmutableMap()`, which matches how the other files now build their immutable collections. The factory adds nothing for a one-entry map, and `hyperLinks` probably already expects an immutable map. The pair's contents stay as they are. For the pickup method I call `PickupMethodCompanion.fromValue(shipping.mode)` and keep `cart2.PickupMethod` imported. The `when` branches still compare against `PickupMethod` members, and the other view model still uses `PickupMethod.Kit` and `PickupMethod.PrepaidLabel` the same way. I also import `setLiveDataValue` from `app.util.ext` in place of `viewstate`. Its call sites keep the same name, though I still need to check that the signature matches.

One point needs care. `ShippingStepViewModel` now passes `shippingMode?.value`, which suggests its param type has changed. Here `shipping.mode` is handed over as-is, so I have to confirm that its type still matches what `PickupMethodCompanion.fromValue` accepts. The existing comment says that only three pickup methods are covered by the `when`, so an unmatched value must still fall through exactly as before. A test should pin down that a QR-code order produces an instruction whose `hyperLinks` holds exactly the link-text-to-URL entry. It should also show that each supported shipping mode still maps to the same instruction steps.